Some parts of the app work out which timeline items are on screen by treating the list's layout manager as a LinearLayoutManager. When the timeline uses the spanned grid with large tiles, that check fails, so those features get no first or last visible position and stop working. The spanned grid already knows which cells are visible. The wanted outcome is that it can be used anywhere a LinearLayoutManager is expected and reports its own first, last and completely visible positions there. Its layout, scrolling, measuring and animation must stay exactly as they are today.

SpannedGridLayoutManager extends RecyclerView.LayoutManager directly. It places every cell from a RowIndex built over the whole list, lays out only the cells that meet the viewport, and moves them by the scrolled distance. It already offers findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition, all built on visiblePositions(completely). They are plain public methods, though. Code that checks for or casts to LinearLayoutManager cannot reach them, and the grid drops out of any code path that only handles linear managers.

I could change each such caller to also recognise the spanned grid, or put the four lookups behind a small shared interface. Either way I would have to find and edit every caller, and I would have to keep doing it for new ones. Making the grid a LinearLayoutManager fixes all of them at once. Its layout and scrolling stay its own, and the four lookups become overrides, so existing callers keep getting the same values.

Becoming a subclass causes some conflicts. LinearLayoutManager has getOrientation() returning an int. The Kotlin property orientation of type Orientation would compile to a getter with the same JVM name and a different return type, which is a clash. I will give the property's getter a different JVM name, getSpanOrientation, and leave its Kotlin name alone, so the class's own uses of orientation still read the enum. I will pass the parent constructor RecyclerView.VERTICAL or RecyclerView.HORIZONTAL to match the enum, with reverse layout off. That way, anything asking the linear side for its orientation gets the same answer as canScrollVertically and canScrollHorizontally. LinearLayoutManager also turns on auto-measure and predictive item animations by default. The grid was a plain layout manager and did neither, and its layout pass was not written to support them. I will override isAutoMeasureEnabled and supportsPredictiveItemAnimations to return false so measuring and animation stay as before.

More needs a look. Anything LinearLayoutManager implements that this class does not already override now runs the linear logic against the grid's own layout. That includes the computeVertical/HorizontalScroll* family, scrollToPosition and smoothScrollToPosition, saved state, findViewByPosition, and the scroll callbacks. For each one, I have to check whether the grid overrides it. If it does not, the inherited version could report wrong offsets or try to fill views itself. Because orientation now resolves to the Kotlin property, Kotlin callers should keep seeing the enum, but any Java caller will need the renamed getter.

A test should check that the grid is a LinearLayoutManager. It should scroll a spanned timeline and check that each of the four position lookups, called through that type, matches what the grid computes from its visible cells. When nothing is laid out, each should return RecyclerView.NO_POSITION. The test should also confirm that the inherited orientation int matches the enum for both directions, and that measured size and item animations are unchanged.